In the order-list screen, the helper that turns the selected order-type label into the request's select value has a garbled, typo-like name. That makes the code hard to read and search. Give it a clear, descriptive name without changing its behaviour.

The private helper `changeToFla1g` takes an entry from the `R.array.qubie` string array and returns the select value. Its doc comment says only "可接订单" yields "can" and everything else yields "", which means all orders. The method works, but its name reads like a typo of "changeToFlag", with a stray digit. That makes it awkward to find and unclear about what it converts. I'll rename it to `changeTypeToFlag`, which says it maps an order type to a flag. I'm not restructuring it into a map or enum, because this is only a naming cleanup and the body stays untouched.

The method is private, so its callers should all be in this class. The one I know of is in the `case 3` branch, which sets `lv1_layout` width and then calls `reset()` and `doAction()`. It needs to use the new name, and I'll search the file for any other call sites. Behaviour doesn't change, so a test would only confirm that "可接订单" still maps to "can" and other labels, such as "全部订单", map to "".